The Retrofit service interfaces for auth, login, metadata and entitlement return the in-house ApiCall wrapper. The app is moving to RxJava, so these endpoints should return RxJava streams that callers can compose and schedule like other reactive code. URLs, headers and response types stay as they are.

Today AuthDeviceRegistrationApi.v1RegisterPost returns ApiCall<Response<RegistrationResponse>>, imported from network.ApiCall. The related interfaces (LoginControllerApi, BaseControllerV2Api, ChannelControllerV2Api, EntitlementControllerApi) follow the same pattern. I'll swap the outer wrapper to io.reactivex.Observable and keep the inner type exactly as it is. That means registration and entitlement still emit Response<...>, so callers can keep reading status codes and headers. The annotations, paths and header parameters stay unchanged.

I'm using Observable rather than Single because all these interfaces are being migrated together and one type keeps them uniform. This only works if the Retrofit builder has an RxJava2 call adapter, which probably means swapping out whatever adapter produced ApiCall. I still need to check that, and update every caller to subscribe instead of using ApiCall. Getting getLoginCodeUsingPOST to emit Observable<Void> will need a look too. A test should confirm v1RegisterPost emits the Response with the four headers sent.